Several settings in ConfigReader never reach the features that depend on them. The abandoned-basket notification's fire time, basket life and order limit come back as empty or zero. The search personalization timeout is zero. The default map position, the default map location and the map zoom level are always null. Because of this the notification cannot be scheduled as configured, refined search suggestions expire immediately, and postcode lookups have no zoom to move the map to. These getters should return the values from remote config, or each key's default when nothing is configured.

Today ConfigReader hard-codes placeholders for a group of getters. getDefaultDelayMinutes and getNotificationDelayHours return 0. getNotificationTime returns an empty string. getSearchPersonalizationTimeoutInSeconds returns 0. getDefaultMapPosition, getDefaultMapLocation and getMapZoomLevel return null. Other getters in the same class already go through readValue with a ConfigurationKey, such as suggestionsLimit, getMaxAddresses and getPostcodeRegex. So the gap is only that these particular ones were never connected to their keys.

For the abandoned-basket trio I use the same pattern as the neighbouring getters. getNotificationTime reads ConfigurationKey.abandonedBasketFireTime as a String?. getNotificationDelayHours reads abandonedBasketLife as an Int. getDefaultDelayMinutes reads abandonedBasketOrderLimit as an Int. The search timeout key, searchSuggestionsTimeout, is read as a Long and narrowed with toInt, because the getter's contract is an Int of seconds. The casts to Int and Long assume these keys have non-null defaults. That still needs a look in the key definitions, because a null default would make the cast throw instead of falling back. Conversion failures are already handled by unsafeConvert, which logs the error and returns the key's default.

The map values are different. MapDefaultLat, MapDefaultLong and MapDefaultZoom are read through ConfigurationKey<String?>, so I add a small readDouble. It reads the string and calls toDoubleOrNull. A missing or malformed number then becomes null rather than an exception, which matches the nullable return types. getMapZoomLevel uses readDouble on mapDefaultZoom directly. getDefaultMapPosition and getDefaultMapLocation should give the same answer, so both call one helper that builds a MapPosition. The helper combines an optional LatLong with the zoom. A point only makes sense with both coordinates, so the LatLong is built only when latitude and longitude both parse, and is null otherwise. The zoom is set on its own, so a configured zoom still reaches callers even without a default point. I could duplicate the construction in each getter, but one helper keeps the two getters from drifting apart.

Edge cases: for the doubles, "12.5" parses, while an empty or garbage value gives null. A half-configured point, with latitude but no longitude, gives no point instead of a wrong one. For the Long-to-Int conversion, realistic timeouts in seconds fit easily in an Int.

Tests should go through the real reader rather than stubbed ConfigModel methods, so they exercise the key names. AbandonedBasketNotifierTest currently stubs getNotificationTime and friends on ConfigModel. It should instead build a ConfigReader over a ConfigProvider whose ConfigRepository answers getSchemaValue from a map. The map uses the keys "AbandonedBasketFireTime" set to "18:00", "AbandonedBasketLife" set to "2" and "AbandonedBasketOrderLimit" set to "3", so the schedule depends on the right keys being read.

I also want a jobs-level test. One case leaves nothing configured and checks that SearchSuggestionsProvider still returns the refined suggestions at 3,599,999 ms and falls back to the primary ones at 3,600,000 ms. That confirms the timeout comes from the key's default, an hour, rather than zero. Another case configures only "MapDefaultZoom" as "12.5". It checks that GetAreaCoordinatesUseCase turns a postcode's area coordinates into a MapPositionUpdate with that zoom.